The search menu controller no longer matches the APIs it depends on. Its calls to the row base class, the list helpers and the menu adapter still use names that have since been renamed, so the controller falls out of step with the rest of the search code. Its public method that inflates the spinner and search menus is also named as if it handled an item selection, which misleads callers. The controller should use the current names throughout, with that method named for what it does, so the search screen builds and behaves as it does today.

The controller coordinates a list of `BaseRow` objects. `setItems` clears the owner of each row and then makes itself the owner. `attachView` and `detachView` pass the view to every row, and `detachView` also drops `menuState`. The adapter is built lazily and handed the `ResultSignal` feedback. When expanded state changes, the controller notifies every row. Before entering search it checks whether any row blocks it, and when a row is selected it resets the selection of all the others to 0. Every one of these calls uses an older name. The row base class, `ListUtils` and the adapter now use different ones, which the other call sites already show: `SearchButton` overrides `onBind`, `onUnbind` and `onSearchingChanged`, and `TimetableListWrapper` calls `ListUtils.nullToEmpty`.

So this is a rename pass, not a behaviour change. The mapping is `orEmpty` to `nullToEmpty`, `setController` to `setCallbacks`, `attachView`/`detachView` to `bind`/`unbind`, `setFeedback` on the adapter to `setResultSignal`, `setExpanded` to `onSearchingChanged`, `getSelection`/`setSelection` to `getState`/`setState`, and `hasData` to `hasFocus`. The last one needs a closer look. The comment there speaks of rows holding valid data, so I should confirm that `hasFocus` on `BaseRow` really answers that question and is not just a renamed focus check. I could keep thin forwarding methods under the old names instead, but that would leave two vocabularies for the same thing, so I am updating the call sites directly.

I am also renaming the public `onOptionsItemSelected(Menu, MenuInflater)` to `inflateMenu`. It inflates `R.menu.spinner` and then calls `optionsMenu.inflateMenu`, so the old name was simply wrong. Every caller, most likely the search fragment's options-menu creation, has to switch to the new name, and I need to find those callers. The controller's own `setFeedback` keeps its name; only the call into the adapter changes.

A test should pin down the behaviour that must survive the renames. After `setItems`, every row has this controller set as its callbacks. Toggling expanded state reaches every row through `onSearchingChanged`. Selecting one row resets every other row whose state is nonzero back to 0. `setFeedback` forwards to an existing adapter. `detachView` clears `menuState`, so the next `getMenuState` builds a fresh adapter.